The SharePoint connection wizard tests compare the wizard's messages against hard-coded text. The policy-server address error is expected as the literal placeholder "$L{SPConnectionWizard.SM-SPA-10114}", and the save messages are expected as fixed English sentences such as "Connection myfarm created; its script is saved to …". Once the custom code returns real text from the SPConnectionWizard resource bundle, these assertions fail, or they break whenever someone edits a message. The tests should check the actual localized messages from the bundle, with the connection name and script path filled in, so they stay valid when the wording changes.

The tests call the custom-code actions through RunCustomCode.run and inspect the variables that come back. GetSPParnershipList is expected to set POLICYSERVER_ADDRESS_ERROR to a raw "$L{SPConnectionWizard.SM-SPA-10114}" placeholder. SavePartnership is expected to put a hand-written English sentence in SCRIPT_FILE_SAVED_MESSAGE: "created; its script is saved to" followed by the path when a farm is created, and "Connection farm3 updated" when one is edited. These expectations tie the tests to one way of producing messages. The code probably now resolves messages from the SPConnectionWizard bundle, and the tests have not caught up.

I want the tests to pull each expected string from the same source the code uses. I'll load the bundle with ResourceBundle.getBundle("SPConnectionWizard") and read keys SM-SPA-10114, SM-SPA-10177 and SM-SPA-10178. For the parameterized messages I'll use MessageFormat.format, passing the connection name and then the script file's absolute path. That means the bundle entries have to take the name as {0} and the path as {1}. I still need to open the properties file and confirm that 10177 and 10178 really use those two placeholders in that order.

I'll keep the contains check rather than assertEquals for the save messages, since the full message may hold more text around the formatted part. The update case needs care. The old check only looked for "Connection farm3 updated", but the new expectation has to include the path. The path will be dir.resolve("farm3.txt") as an absolute path, following the pattern from the create test, where the script lands at dir.resolve("myfarm.txt"). I'm inferring that the update writes to the same location, so I should confirm it. Also, MessageFormat treats single quotes as escapes, so any apostrophe in the bundle text would format differently than a naive substitution would.

The new imports are java.text.MessageFormat and java.util.ResourceBundle, and no other file needs changes. The tests should confirm that the error variable holds the resolved 10114 text, not a placeholder. They should also confirm that the create and update messages contain the formatted 10177 and 10178 text with the right farm name and script path. The bundle has to be on the test classpath, or getBundle will throw MissingResourceException.